Sharing a message with an attached cloud file fails to copy the file, because the copy step takes files in the app's local stored form but receives the raw API file. The file should be copied first, then the message built and sent, as before.

Inside the closure's launchIO block, the code calls CloudRepository.copyFiles with an array built from the API-level File, then builds the message through builder.fromMessage and sends it with MessageSendRepository.send, passing an SCFileInfo made from the same File. The copy call now probably expects the Room entity type File_Room, since the repository seems to be moving to local entities. So the array handed to it no longer fits. The fix is to convert the API file with the existing fromApiFile extension on File_Room's companion, and to import it.

I convert only at the copy call. SCFileInfo still takes the API File, so the send path stays as it is, and the order stays the same: the copy comes first and sending starts only after it returns. Other callers of copyFiles probably need the same conversion, so I should check them. A test should confirm that the converted entity carries the same file identity, and that the send still happens after the copy.